The on-demand TV-series fragment is cluttered with noise that makes it hard to read and maintain. Every comparison between a tab's sub-channel id and a series' channel id goes through explicit casts to the bean classes, and the log lines repeat the same casts. The item click handler builds an empty Bundle and a throwaway MovieInfo that are immediately discarded. The code should read plainly and stay consistent with the typed channel lists used by the related fragments, with no change in which series are listed or in what opening a movie does.

Right now the fragment filters `arrayList_dianshiju` into `arrayList_dianshiju2` by walking each series' channel list and comparing each entry's id with the selected sub-channel of `dianbo_fragment2.arr.get(tab_position)`. One branch uses `native_position`, the other `native_position-1`. Each side of the `equals` call is wrapped in a cast, `ChannelSunSun` for the tab's entry and `channelList` for the series' entry. The `Log.v` call in the else branch repeats both casts. The casts exist only because `getChannelList()` was treated as returning an untyped list.

The casts are the real problem. They hide the comparison, and they duplicate type knowledge that belongs in the beans. If the channel lists are declared with their element types, which the neighbouring fragments (`dianbo_fragment3`, `Zhibo_fragment3`) probably rely on as they drop the same kind of cast, then the compiler already knows each element type. The casts can go, along with the `ChannelSunSun` and `channelList` imports. I still need to confirm that `getChannelList()` on both the tab bean and `DianboInfo` returns the typed list. If one of them is still raw, dropping the cast stops the code from compiling; it does not fail quietly at runtime.

I could pull the repeated expression into a local variable or a helper that fetches the selected sub-channel id. I won't do that now. Keeping the expressions in place makes this a pure cleanup that is easy to check against the existing filter logic, and both branches stay visibly parallel. The off-by-one between `native_position` and `native_position-1` has to stay exactly as it is, because it encodes which tab layout is in effect.

In the item click listener, `movieInfo = new MovieInfo()` is overwritten two statements later by `arrayList_dianshiju2.get(position)`, and the `Bundle` gets nothing put into it before `it.putExtras(bundle)`. Neither one affects the Intent, so both can go. The assignment to `movieInfo` from the filtered list and the `startActivity(it)` call stay. How `MovieActivity` actually gets the selected movie is unchanged by this and still needs a look separately. `Zhibo_fragment3` has the same empty-Bundle pattern, and it can be dropped there for the same reason, because its real data travels through `putExtra`.

Edge cases are mostly unchanged. Series with an empty channel list are still skipped by the `size() != 0` guard. Each series is added to `arrayList_dianshiju2` once for every matching channel, so a series listing the same sub-channel twice still appears twice. Ids are still compared with `equals` on the tab side, so a null id there would throw just as before.

A test should build a small `arr` with one tab of two sub-channels and a few series, some with matching channel ids, one with none and one with an empty channel list. It should then check that `arrayList_dianshiju2` has the same contents for both the `native_position` and `native_position-1` paths. A second check should confirm that clicking an item still sets `movieInfo` to the element at that position of the filtered list and starts `MovieActivity`.